The media clip screen still colours its status and navigation bars through the old BarUtils helper. That helper is being dropped from the module's dependencies, which this module is moving away from. The clip activity should keep its theme-coloured bars while building against the current helpers.

MediaClipActivity.onCreate calls BarUtils.setStatusBarColor and BarUtils.setNavigationBarColor with the theme colour (ColorRes.theme), before setContentView. The module is being moved off several old packages. MediaAdapter now uses PathProvider and AudioItem instead of CacheFile and AudioFile. AddMediaRequestCallback no longer extends ResponseParser. So the statusbar.BarUtils import has to go too. The replacement I am switching to is translucent.ViewIds, which offers setStatusBarColor and setNavigationBarColor with the same (activity, colour) shape. That makes this a one-for-one swap of the class name and import, not a rewrite of how the bars are coloured.

I keep the calls ahead of setContentView and leave the comment about layout order alone. A check should confirm that both bars still show the theme colour on entering the clip screen. The name ViewIds is odd for a bar-colouring helper, so I should probably confirm it applies colours the same way BarUtils did, including how it handles the navigation bar on older API levels.